The translate panel's accessibility descriptions for "Translate into" and the flip button should use the language option type that the rest of the app is moving to, in the macros package. That type carries the display text under a different field than the panel uses today. Screen-reader users should keep hearing the same language names they hear now.

Right now the panel builds two accessibility entries from `LanguageOption` values. One is labelled "Translate into" and takes `controller.target`. The other is the flip entry, which takes the other language and has a custom "Other language" action that triggers `ActionTask`. Both read the option's `label` field. When no target is set, the value becomes an empty string rather than null. The option type the panel resolves today is not the one in `app.macros`. The shared one probably exposes the display text as `name`, so the panel has to import that class explicitly and read `name` in both places.

I keep the null handling exactly as it is: an empty string when there is no target, and the flip node is built only when the second option is non-null. The related rename in `KeyboardInputBridge`, from `session` to `searchSession` on `TranslatePanel2`, goes along with this. I still need to check for other readers of the old `label` field. A test should check that the announced value equals the option's `name`, and that a missing target gives an empty string.